The enum that decides where a camera shot or editor export is written (a temp file, a user-supplied URI or a new gallery entry) has the unclear name ImageSource2. It sounds like an input source and says nothing about output. Give it a name that states its purpose, consistently everywhere it is referenced.

CameraSettings stores outputType as a LockableProperty typed ImageSource2, with TEMP as the default and a private setter. SaveSettings keeps its mode the same way. CameraState and EditorSaveState branch on TEMP, USER_URI and GALLERY_URI to create a temp file, take the user's URI, or create a gallery URI. The values clearly describe an output destination, but the type is called ImageSource2, which reads like an input and a leftover second version. I am renaming the type to OutputType rather than adding a type alias or a new enum beside the old one. Keeping two names would leave the confusing one in use.

The rename has to reach every importer: CameraSettings (its type, the LockableProperty class argument and the KDoc that names the default), SaveSettings, CameraState, EditorSaveState and CameraTest. Other files probably reference it too and still need a look. Behaviour must not change: the same three constants, TEMP still the default, and the same branching. CameraTest should still pin down that USER_URI and GALLERY_URI set through EditorTesting.setValue drive takePicture as before. Because LockableProperty is given the class object, parcel or serialization that records the class name probably needs a check.